In the exam category list, row icons sometimes show the wrong picture while scrolling. When a row view is recycled, an image load started for an earlier position can finish late and overwrite the icon of the category now shown in that row. Each row should only ever show the icon of its current category.

Right now getView in ExamCategoryAdapter calls ImageLoader's loadImage with the category's Ico (prefixed with "" so a null becomes "null"). The listener captures the row's ImageView and sets the bitmap in onLoadingComplete without any check. Since convertView and its CategoryViewHolder are reused, several loads can be pending against one ImageView at once. Whichever finishes last wins, even if it belongs to a position that has scrolled away.

I'll record the URI requested for the row on the CategoryViewHolder. The callback captures its own URI and only sets the bitmap if that still equals what the holder holds. Because this is a plain string compare on the main thread, a stale result gets dropped. Switching to displayImage with the ImageView would probably handle reuse inside the library too, but keeping loadImage is the smaller change. A null Ico compares as "null" consistently. The holder's new field is the only other change. A test should fast-scroll or rebind a recycled view and check that only the latest URI's bitmap is applied.